Across the codebase, strings are built with explicit `new StringBuffer().append(...).toString()` chains, which are hard to read. In `BluetoothServer`'s exception handlers, a `msg` string is built from the exception and never used. The wanted outcome is plain string concatenation where a string is needed, and no dead string-building in the error paths. Runtime behaviour stays unchanged.

In `BluetoothServer`, the L2CAP URL passed to `Connector.open` is assembled by appending `serviceUuid.toString()` to "btl2cap://localhost:" through a `StringBuffer` chain. A plain `+` expression yields the same string and reads far better. The three catch blocks each build a local `msg` by appending `e.toString()` to an empty string, and nothing reads it. They then print the stack trace (the first two), call `this.end()` and return. The cleanest fix is to delete those `msg` lines outright rather than rewrite them as `"" + e.toString()`, since they have no effect. The catch in the run loop that does not print a stack trace keeps that behaviour. I am not adding logging here, because that would change behaviour.

The same pattern probably runs through the other classes: `BluetoothClient`, `LinkMessage`, the screens and the loaders. I'll apply the same treatment there. Real string building becomes `+` concatenation, which compiles to equivalent buffer appends. Dead `toString` results get dropped. There is little to test beyond checking that the built URL and resource paths match the old strings exactly.